The favourite list's restart lambda still calls `updateChangedFlags` on a `ComposerKt` type from a non-Compose `runtime` package. The rest of this screen is being moved onto the real androidx Compose APIs, so this call should use the Compose runtime's own helper. Recomposition of the favourites list has to keep working once those local shims are dropped.

FavouriteListComposable is the restart lambda for FavouriteList. When Compose restarts the scope, it calls FavouriteScreenKt.FavouriteList again with the captured modifier, list state, items and callbacks. It ORs 1 into changedFlags so the restarted call recomposes instead of skipping, and it passes defaultFlags through unchanged. The flags go through ComposerKt.updateChangedFlags, imported from a `runtime` package that is not androidx. Related code that changes with it is moving off similar local wrappers (Animations, Spacers, ItemScope) onto androidx types. This helper should follow, so that nothing here depends on the old package.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I keep the `| 1` and the defaultFlags handling exactly as they are, because the comment's reasoning about forced recomposition and default fallbacks still holds. Other restart lambdas in the project probably use the same old helper, and they need a look. A test should check that a restarted FavouriteList recomposes with the same arguments and does not skip.